On newer Android versions, pushed messages never reach the user as a notification. From Android 8.0 a notification without a channel is silently dropped, and from Android 12 creating a PendingIntent without stating whether it is mutable throws. As a result the push path breaks. The service either shows nothing or crashes when it builds the tap target. Pushed messages such as a portfolio rebalancing alert should again appear in the shade on current devices, and tapping one should open the screen the message refers to.

FundService keeps one shared NotificationCompat.Builder. It creates that builder with the single-argument constructor and gives it no channel. It also builds its PendingIntents with flag values passed in alone: FLAG_UPDATE_CURRENT for the request-code-0 intents in inform, and the caller's flags for the request-code-1 default intent in getDefalutIntent. On API 26+ a notification posted without a channel is not shown. On API 31+ PendingIntent.getActivity with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. Both PendingIntents need fixing. Fixing only the one in inform would still leave the crash when the builder is first set up.

I'll create one channel at the point where the builder is made, guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist before that. I'll give it the id "message", name it after app_name, and set IMPORTANCE_DEFAULT, then pass that id to the builder. Recreating a channel that already exists does nothing, so calling this every time the service is set up is fine. Both PendingIntents only start activities with fixed extras, so FLAG_IMMUTABLE is the right choice, and I'll OR it onto the existing flags. This keeps the FLAG_UPDATE_CURRENT behaviour and the request-code separation described in the comments. FLAG_MUTABLE would only make sense if something filled in the intent later, and nothing here does.

The receiver also needs to pass its extras on, because otherwise the service never sees customJson. A test should push a message through the receiver and run the service. It should then check that the notification's content text and its channel exist on API 26+, and that tapping contentIntent starts the activity for that message type with the expected extras.